The trace, debug and exception messages in KeyBlobCodec are all built with long chains like `(new StringBuilder()).append(...).append(...).toString()` or `new StringBuilder(String.valueOf(...))`. Some of these chains run across dozens of calls on one line, which makes them hard to read, review and change. I want every one of these message constructions rewritten as ordinary string concatenation. The messages must come out exactly as they do now, and nothing else in the class should change. Readable message code matters here because these traces are the main aid when diagnosing key-token problems.

Everywhere this class builds a message, it does so with explicit StringBuilder chains. These messages go to debug.text, to exception constructors such as InvalidKeyException, RuntimeException and JCECCARuntimeException, and to the long finest-level traces in the two native-call wrappers. Some start with `new StringBuilder()`. Others start with `new StringBuilder(String.valueOf(strings[n]))`. Each ends in `.toString()`. The longest trace, the one before the key-token build call, has about twenty appends on a single line. It is easy to miss a label or swap two pieces when editing it.

The cause is only about style. Java compiles `a + b + c` on strings into the same kind of builder work, so writing the builder by hand buys no performance here. These messages are built once per call and only inside `debug != null` checks or on error paths. So the plain `+` form does the same work and is far easier to read. I will not add a helper or a formatting call like String.format. That would change how values are rendered, for example numbers or nulls, and it is a bigger step than this cleanup needs.

I have to keep the output the same, and a few details matter for that. Each concatenation must start with a String operand so the whole expression is string concatenation and not numeric addition. In every case the first operand is a `strings[n]` entry or a literal like "\n", so `strings[47] + curveSize` stays string concatenation even though curveSize is a short. Bytes such as publicToken[8] are appended after a string, so they still print as signed decimal, the same as `append(byte)`. The `String.valueOf(strings[n])` prefix turned a null into "null", and `+` does the same, so that edge case is kept too. Objects like curveType and the caught IllegalArgumentException go through String.valueOf in both forms. `new String(ruleArray)` stays as it is.

The ordering of operands must match exactly, including the trailing "\n" on the finest traces and the separate local strings such as ruleArrayText, keyValuesText and resultText. I keep those locals instead of inlining them so each trace line stays manageable. The comment saying that the clear private key is traced only by size belongs to keyValuesText, and its meaning must not change. It should still print only `keyValues.length` plus a " bytes>" suffix, never the contents.

Nothing outside these expressions changes. The guards, the debug levels, the method-name arguments, the exception types and causes, and the return-code checks all stay as they are. The JCECCARuntimeException message argument becomes a concatenation, but its other arguments stay the same. No other file depends on how these strings are built, so the change stays inside this class.

For tests, the useful check is that the messages are the same as before. I would run the blob parsing path with a token whose bytes 8 and 9 are not 33 and 0. Then I would assert that the InvalidKeyException message is strings[56], then the byte value, then strings[87], then the second byte value. The unknown-curve message and the resizeArray bounds message can be checked the same way by passing a length below 0 or above source.length. With debug enabled, a trace capture should confirm that the private key values still appear only as a byte count.